Several test classes start the app as a particular saved user by hand-copying the same three steps: save the user, start the app, then wait for the user id to be set. The test base should let a test start logged in as any phone number in one step, so every copy stays consistent.

At present, tests that need a user other than the default write out `savedUser("13800000001")`, `startApp()` and a wait on `Constant.UserId` becoming non-empty. This is exactly what the base class's no-argument `startLoggedIn()` already does for its `PHONE`. In this file, the gift-package test does this, and that is the only reason the file imports `Constant`. The same pattern shows up in the catalogue and mine-tab tests.

I'll give `startLoggedIn` an overload that takes the phone number, and have the no-argument version delegate to it. That way both share one definition of "logged in" rather than each test repeating the wait condition. After that, this test becomes a single call, and the `Constant` import goes unused, so I'll remove it. The behaviour should not change: the test still saves "13800000001" and waits for the login before it opens the 黄油曲奇 detail. The existing assertions about the dialog and purchase stay as they are.